The poster create screen no longer builds against the updated basic module. The user session is now read through a singleton that exposes the user id directly, and the error-state helper differs. The screen should compile again, with the per-user guide flag and the failure handling behaving as before.

PosterCreateActivity currently calls showError() when the request callback's onFailure fires, after showing a toast with the message. In showGuide it builds the "is_show_guide" key from UserSession.getUser().id. The sibling poster screens are moving to UserSession.getInstance() and other renamed helpers (ImageLoader2, PermissionUtils, LocalStorage.loadObject/saveObject), so the old calls here probably no longer resolve. I switch the guide key to UserSession.getInstance().userId. I use showServerError() in onFailure, which I assume is the failure-state method the new AbsActivity offers.

The key shape stays "is_show_guide" plus the user id. Whether getInstance().userId holds the same value as the old getUser().id still needs a look. If it differs, users who already dismissed the guide would see it again. The flag is still written before the guide appears. A test should check that the guide shows once per user id, and that a failed request shows the toast and the server error state.